The message center screen imports its listener, click-handler and observer helpers from packages with opaque names like A0, I5 and B2. That makes the code hard to read and navigate. These classes should live in a meaningfully named package, and this screen should import them from there.

The message center activity pulls ActivityActionListener from A0, JoinNowClickHandler from I5 and DelayedAction from B2. These three helper classes are being gathered into the handlers package, which already holds DeleteConfirmHandler, DeleteResultHandler and DialogCancelHandler. Until this activity's imports point there, it no longer resolves those names. The rest of its imports, such as network, messagelist, preference and repository, already use readable packages and stay as they are. Behaviour does not change. DelayedAction id 8 still fills the message list and toggles the empty view, and JoinNowClickHandler id 4 still reloads messages.

I'm updating imports rather than adding typealiases in the old packages. Aliases would keep the confusing names alive and split references between two homes. Every other caller has to move in the same change, including the leaderboard, main, game, transfer, wallet, account and base application classes, or the build breaks. The test that matters is a clean compile, plus the message center still loading and reloading messages.